The comic detail test covers the server's comic, its catalog and its comments, but it says nothing about the advert slot on the detail screen. A regression that leaves that slot empty or hidden would go unnoticed. The job 16 acceptance test for the comic detail should also check that the detail shows its advert. That means confirming the slot is visible and holds the Google banner once the comment page is up, alongside the comic viewer's footer ad.

The test opens the comic detail from the store's comic tab. It moves fragment_comicinfo_viewpage to the second page and checks that the comment "Short chapters, but fun." appears. Then it clicks "All 4 comments" and follows into CommentInfoActivity. Nothing along the way looks at list_ad_view_layout, the frame where the app places an advert. The class doc also lists catalog and comments but not the advert. The viewer test is getting the same kind of check on its footer's list_ad_view_layout, so the detail should match.

Right after the comment check, I look up R.id.list_ad_view_layout on the activity as a FrameLayout. I use Backend.waitFor until it is shown and its first child is an AdView. The advert arrives asynchronously with the detail data, so a plain assert would race it. Checking isShown matters because a filled but hidden slot would still be a bug. Checking the child's type pins down that the served switch ends in the Google banner, not some other view. I am not asserting on click reporting here. The viewer test already covers /advert/click, and the detail's click path probably goes through the same code. The imports for FrameLayout and AdView need adding, and the doc comment should now mention the advert.